After someone opens the trash from the inbox and the app restarts, the inbox list sorts the wrong box. Sorting by name shows trash contents or the wrong order instead of the inbox mail. Each list should always sort and refill the box it actually shows, even after the trash was visited and the app was restarted.

Today MailAgent keeps a single current box in mBox. restore() reads it back from preferences under MBOX, with a default of 1. fillAdapter(box, notify) fills whatever box it is given but never updates mBox. The no-box fillAdapter(notify) uses mBox. So after the trash is shown, mBox can be left pointing at the trash and get saved. On restart restore() hands that value back. A new inbox then re-sorts with fillAdapter(mBox, ...) and gets the trash. Restoring the box across restarts is the bug. The box belongs to the list on screen, not to stored state.

My fix is to have fillAdapter(box, notify) set mBox = box itself, and to drop the MBOX read from restore(). Then whichever list fills last owns mBox. I could instead make each activity set mBox before sorting, but that spreads the rule around. Setting it inside the fill keeps it in one place. Whether MBOX is still written somewhere needs a look. The test should build an inbox, select trash, pause, call TestMail.reset(), then build a new inbox, sort by name, and expect senders "abc".